Building or serializing a GarmeBexTransfer fails in two cases. When the SOAP response carries a non-integer number for facilityComiss, voidActualAmountField or voidProcessingFeeField, the constructor throws a ClassCastException instead of keeping the value. When accountBatchOrigin or status is unset, getProperty throws a NullPointerException. Any numeric value should be read without losing its fraction, and unset enum fields should serialize as null.

In the constructor, each of the three amount fields has a branch for a Number object. That branch casts straight to Integer and lets the value widen to double. The check is instanceof Number, so a Double, Float or Long reaching that branch throws ClassCastException. Even when the cast works, any fraction the service meant to send is already gone. For fields that hold money amounts and fees, that is wrong. I'll take ((Number) obj).doubleValue() in all three places. It covers every Number subtype and keeps the fraction. The comment on facilityComiss says the value is widened from Integer, so it needs rewording. Special-casing Double alongside Integer would only move the problem to the next numeric type.

In getProperty, index 2 and index 27 call toString() on accountBatchOrigin and status unconditionally. When either enum was never set, serializing the object fails with a NullPointerException. Returning null when the field is null fixes this, and the other indices already return possibly-null fields unchanged. Tests should build an instance from a Double, a Long and an Integer for each amount field and check the resulting doubles. They should also call getProperty(2) and getProperty(27) on an instance with both enums null and expect null.